The labels on Fibonacci retracement level lines end up in the wrong place. For a rising p4 they stick to the chart's top edge, and otherwise to its bottom edge, instead of following their level line. Each label should sit centred on its line and only be clamped to the chart edge when the line is off-screen, so levels stay readable.

In the bounds calculation of FibLevelLine, screen y grows downward, so dimension.getY() is the chart top and getMaxY() is the bottom. In the rising branch, the code takes the line's lower end (the larger of getY1/getY2) and then the minOf that value and the top. Whenever the line is on screen, that picks the top, so the label pins there. The other branch has the mirror error. It takes the upper end (the smaller y) and then the maxOf that value and getMaxY(), which almost always yields the bottom. The comparators are simply inverted relative to the intent.

The fix is to swap them: use maxOf against the top in the rising branch and minOf against the bottom in the other branch. The label then tracks the line and is clamped only when the line leaves the panel. I keep the branch structure and the padding arithmetic as they are. I also correct the comment, which wrongly says "raised to at least the chart bottom".

Each branch clamps only one side. A rising line below the bottom edge, or a falling one above the top, can still place the label off-panel. That behaviour stays unchanged.

A test should cover three cases: a line inside the panel gives a label centred on the chosen end; a rising line above the top yields a label centred on dimension.getY(); and a non-rising line below the bottom yields a label centred on getMaxY().